The horizontal special-product rows in SpecialRowsBuilder use a layout-manager call named D2 and an adapter wrapper from app.adapter that doesn't match the rest of the project, so the code is hard to read and won't build cleanly. The rows should still run right-to-left and animate items in, using the project's standard RecyclerView animation library.

For each special row, SpecialRowsBuilder builds a horizontal LinearLayoutManager and calls D2(true) on it, which is an unclear name. It then wraps the ProductsAdapter in an AnimatedAdapterWrapper from app.adapter with a 300 ms duration. Across the project, other screens such as ShopCategoriesFragment, Products and Fav_Fragment are moving to the standard setReverseLayout(true) call and to jp.wasabeef's AnimationAdapter and ScaleInAnimationAdapter. This file should follow the same pattern, both for consistency and so it doesn't depend on a wrapper package that is being dropped. The app.adapter package should be checked for other callers before it goes away.

The fix is two import swaps, renaming the layout call to setReverseLayout(true), and typing the wrapper as AnimationAdapter around a ScaleInAnimationAdapter. setDuration(300) stays, so the timing does not change. The inner adapter is still what gets added to adapters and given the CategoryListener, so notifications continue to reach it. I could write a local wrapper class instead, but using the library keeps every screen the same. To check the change, a row should lay out reversed and scale items in, and updates to the inner adapter should still show through the wrapper.